The comment list on the detail screen misbehaves when scrolled and when it stays open. Like thumbs and like counts flicker or show another review's state once rows are reused. Every tap on like leaves something running behind it. Nothing is released when the screen closes. Also, when a row is bound while the image switch is on, only the first picture appears: the second to fourth pictures are missing or left over from an earlier review, and an empty first slot still shows. Each row should reflect only its own review's likes and images, and leaving the screen should stop all of that work.

Today onBindViewHolder attaches two persistent listeners for every bind. The thumb listener sits on the whole mDatabaseLike node and looks for dataSnapshot.child(name).child(uid).hasChild(mCurrentUserId). The count listener sits on mDatabaseLike.child(name).child(uid). Neither is ever removed. A recycled holder therefore keeps the listeners from every review it showed before. Any change under Likes can run an old closure that writes into viewHolder.like or num_likes with another review's result. The like click makes this worse. Each tap sets mLike and adds yet another addValueEventListener on the whole Likes node. The flag stops repeat writes, but the listener stays attached and keeps firing.

My fix is to give each DetailViewHolder its own likesRef and the two ValueEventListener instances it registered. Before binding, the holder removes whatever it attached last time. Then it points likesRef at mDatabaseLike.child(name).child(uid) and registers fresh listeners there. Narrowing the thumb listener to that node means its check becomes dataSnapshot.hasChild(mCurrentUserId). It also means the listener no longer receives the whole Likes tree on every change. I keep thumb and count as two listeners rather than merging them, so each callback body stays as it is and only its target changes. For the tap, a single-value read does the job, since the click only needs the current state once. mLike still guards the write. It is shared across rows, which I leave alone here.

Removing on rebind does not cover the end of the screen, because the holders still attached then never get rebound. I considered onViewRecycled, but it has the same gap. Instead the adapter records every holder it creates in a list. A public removeLikeListeners walks that list and detaches each holder's pair. DetailActivity has to call it from a new onDestroy. That activity is also gaining removal of its own auth and reviews listeners, and ReviewActivity and AddActivity get similar onDestroy cleanup. The holder list only grows with the number of holders the RecyclerView creates, which stays bounded. The holder-level removal must tolerate a holder that was never bound, where likesRef is still null.

For images, the recycled-holder branch loads only image_review and forces image to VISIBLE, even when there is no image. I load all four URLs into image, imageTwo, imageThree and imageFour. Each view becomes VISIBLE when its URL is non-null and GONE otherwise, so a reused row never shows pictures from a previous review. Picasso with a null path probably just clears the target, but the visibility decides what the user sees either way.

Edge cases I need to handle: a review whose node has no likes yet, where the count listener should still report zero; a holder rebound to the same review, where it simply detaches and reattaches; and the like tap racing with a rebind. In that last case the single-value read finishes once and leaves nothing behind. I also need to confirm that the remaining onClick body still uses mDatabaseLike paths that match what the narrowed listeners watch.

A test should scroll far enough to recycle holders, then change likes on one review. Only that review's row should update, and the count should match the children under its node. Repeated like taps should leave no extra listeners registered. After the activity is destroyed, writes to Likes should reach no adapter callbacks. With the switch on, rows with one to four images should show exactly those views and hide the rest after recycling.